The main activity starts up through a project-local `AppContainer` singleton, while other parts of the app now resolve `FirebaseApp` as the shared application handle. The activity should initialize and look up components through the Firebase app instance. It should keep mirroring the default data-collection setting into the trace settings, so startup and tracing stay consistent across the codebase.

Today `MainActivity.onCreate` calls `AppContainer.initialize(this)`. It then fetches the `ChannelTrace` from `AppContainer.getInstance()`, reads `isDataCollectionEnabled()` from the trace listener's container, and copies that flag into `traceListener.settings.enabled`. Other code has been moved onto `FirebaseApp`, for example the component factory that builds `ServiceInstance` from `container.get(FirebaseApp.class)`. So this activity is probably the remaining caller of the old `core` types, and I replace the import.

I initialize with `FirebaseApp.initializeApp(this)` and resolve `ChannelTrace` via `FirebaseApp.getInstance().get(...)`. I don't keep a shim around `AppContainer`; the rest of the code already talks to `FirebaseApp` directly. The flag accessor becomes `isDataCollectionDefaultEnabled()`. Whether `FirebaseApp` exposes a `get(Class)` method the way I'm calling it, and what type `ChannelTrace.container` has, both still need a look. Initialization must still happen before `getInstance()`, which the order preserves. A test should check that the trace settings' `enabled` matches the data-collection default after startup.